When a user runs a new search in the shared music list, a search that is still in flight keeps running. Its results can arrive after the new search has reset paging to page 1, so results for an old keyword may be mixed into or overwrite the fresh list. Starting a new search should drop any earlier pending search so that only results for the current keyword are shown.

Right now `loadSearchResults` subscribes to `searchShareMusicList(searchKeyword, page.get())`, maps the results on the io scheduler and delivers them to the view. It keeps nothing from the subscription, which is why `@SuppressLint("CheckResult")` is there. `resetAndSearch` sets `page` back to 1, which the view treats as a fresh list, and then calls `loadSearchResults`. If an earlier search is still running, nothing stops it. Its result can land after the reset and be read as page-1 data for the new keyword, or be appended to it. So two quick keyword changes can leave stale items on screen.

The fix I want is to keep the `Disposable` returned by the chain in a field, and have `resetAndSearch` dispose it before resetting the page. A `CompositeDisposable` would bundle every request, but I only need to cancel the one previous search, so a single field is enough. Pagination calls that go straight to `loadSearchResults` also overwrite the field, which is fine because a reset should cancel whichever search is newest. The null check covers the first search. Disposing a request that has already finished does nothing. Whether the presenter also disposes this field when the view detaches, for example through `PresenterEvent`, still needs a look. A test should start a search, trigger `resetAndSearch` with a new keyword before the first one emits, and check that only the second keyword's results reach `IShareMusicListView`.